DepotAdapter has to build the depot settings header and show or hide its column titles per the user's column settings. It also shows the depot currency in the amount column titles. Today the header binding offers no way to inflate the layout from the adapter, no place to hold the currency, and no column-named access to its text views. The adapter therefore cannot render or configure that header.

The header binding today declares only abstract visibility setters, such as setBadgeVisible and setCheckedVisible. Its views keep generic names: nameView, priceView, headerView, addressView, noteView, phoneView, footerView, statusView, badgeView, countView, dateView. The adapter thinks in columns: today and all-time performance, today and all-time amount, quote, overall sum, worth, an extra column, a detail column, plus the settings button. So it needs column-named accessors that return the view each matching setter drives. I'll add thin getters that return the existing views instead of renaming fields, because the generated setters and the e() binding logic probably refer to those fields. I'll also add a static inflate that takes a parent and an attach flag, using the layout id 2131558590 through DataBindingUtil, plus a public currency field for the amount titles.

The same adapter work touches the watchlist header, the watchlist row, the chart row, the summary binding and a new depot header binding. They get matching aliases and inflate overloads. The pairing of each getter to a view has to be right. A test should inflate the layout and check that, for example, getTodayAmountColumn returns the same view that the today-amount visibility setter changes.